The Javadoc on ServiceProviderDisplay, and on several other graphics classes, is written in tag forms that Javadoc does not understand. These are capitalized {@Link ...}, {@linkalso ...} and <paramref name="..."/>. Some of them also point at names that do not exist in Java, such as ServiceProvider, ApplyChanges and Visualizers. The generated documentation shows broken markup or fails lint, and readers cannot follow the references. The comments should use valid Javadoc. Each reference should resolve to a real type or member, or be rendered as plain code where no target exists.

Right now the class comment and several member comments in ServiceProviderDisplay use {@Link ServiceProvider}, {@Link ServiceProviderVisualizer}, {@linkalso ApplyChanges}, {@Link Visualizers} and <paramref name="result"/> or <paramref name="time"/>. Javadoc tags are case-sensitive, so {@Link is an unknown tag. {@linkalso does not exist at all, and <paramref> is not Javadoc; it probably comes from another doc dialect. The doclet either errors on these or prints them literally, and none of them produce a working link.

The tag names are only part of the problem; some targets are wrong too. There is no ServiceProvider type here. The collection holds IServiceProvider, which pick already returns as Iterable<IServiceProvider>, so the class and getServiceProviders comments should link IServiceProvider. "ApplyChanges" and "Visualizers" are property-style names, not Java members. The Java equivalents are the applyChanges method and the getVisualizers getter. I'll link them as #applyChanges() and #getVisualizers(), with applyChanges and Visualizers as the link labels so the sentences still read naturally. I should confirm that applyChanges() exists on this class with no parameters, because a wrong signature would just swap one broken link for another.

For parameter mentions, {@code result} and {@code time} are the idiomatic replacement. Javadoc has no link form for parameters, so code font is the best available.

I considered simply lowercasing every {@Link to {@link mechanically. That would leave dangling references such as ServiceProvider and ApplyChanges that the doclet would still reject. So each target has to be checked by hand: a link where there is a real target, and {@code} where there is not. The other graphics files apply the same rules. SolidGraphics turns ElementSet and Transform into {@code}, presumably because they do not resolve from there, and points DisplayOutline at #getDisplayOutline(). The CopyContext parameters get a plain {@link} to the fully qualified name. Further files need the same sweep, and I should search the whole tree for {@Link, {@linkalso and paramref to be sure I catch every occurrence.

One edge case is the [AGIDoc ...] and [AGI.DVT.] markers. They are not Javadoc syntax, but some downstream tooling may depend on them, so I'll leave them alone. The wording of each sentence should also stay the same, apart from link labels where the old target name no longer matches anything in Java.

This work changes only comments, so there is no runtime behaviour to test. The check that matters is running the javadoc tool with doclint enabled for references and syntax. It should report no unknown tags or unresolved links for ServiceProviderDisplay or the other edited classes. A tree-wide search for the capitalized and invented tag forms should come back empty, and the generated pages should show working links to IServiceProvider, ServiceProviderVisualizer, applyChanges and getVisualizers.